The gesture screen loads the user's avatar with a cache signature whose class has an unclear name, `c_2`. Other avatar loaders are moving to Glide's standard signature type. This screen should do the same, so its avatar refreshes consistently when the user's picture changes.

Today `GestureActivity` shows the user name and loads the avatar. It gets the URL from `ServerUrls.getSafeHeadUrl` and calls `GlideHelper.loadUrl`. It attaches a signature built from `SignatureCache.getSignature(avatarUrl)` and wrapped in `com.bumptech.glide.p.c_2`, then sets `icon_common_default_header` as the placeholder and error image. What `c_2` is remains unclear. `TenantTitleBar` and the chat avatar code now use `com.bumptech.glide.signature.ObjectKey` for the same job, so I'm switching this screen to `ObjectKey` as well. I only swap the import and the constructor. I keep the existing `.a(...)` chain rather than moving to `.signature(...)`, as `DialogUserAvatar` does, to keep this change minimal.

Behaviour should not change. The signature still comes from the same `SignatureCache` lookup keyed by the avatar URL. When that value changes, Glide's cache key changes and the image is fetched again. The placeholder and error drawables stay as they are.

Any other `c_2` usages probably need the same swap; I still need to check for them. A test should pin down two things. First, bumping the signature for the URL forces the gesture screen's avatar to reload. Second, a failed load still shows the default header.